The fragment classes disagree on how they hook into their shared bases. Each names the screen-identity member and its lifecycle hooks differently (fragmentSource, tab, sourceType, navigationSource, screen, fragmentType; initView, initViews, initAction, initObservers, onCollectUi and more), and the auto-clearing and view-binding helpers are imported from several packages. Every fragment, the video list included, should use one set of names and one helper location, so screens read alike and base-class changes stop breaking each fragment in its own way.

VideoListFragment currently imports autoCleaned and viewBinding from the delegates package. It reports its screen through a fragmentSource() function, builds its adapter in an initView override, and collects adsManager.eventFlow in an initAction override. The neighbouring fragments report the same identity through a property under yet another name and use other hook names, so the fragment bases probably each declare their own variant. That is the real cause of the mess. I'll converge on a single vocabulary: a screenType property, setupViews for view setup and observeViewModels for flow collection. The helpers, autoCleared and viewBinding, will come from melbenex.recoveryfilez.ext. Here, videoAdapter moves from autoCleaned to autoCleared, and fragmentSource() becomes an overridden val screenType. Keeping each base's old names and adding aliases would only add another layer, so I'm renaming outright.

The hook bodies stay as they are. The adapter is still built in setupViews, and the AdsEvent.Ended collection moves into observeViewModels. Each override must keep calling super, or base setup is lost. HiltListFragmentD has to declare these exact members, and the ext helpers have to exist with matching signatures, otherwise the override modifiers won't compile. Both need checking. I also need to confirm that the base still calls setupViews before observeViewModels. The collectors in observeViewModels probably assume the adapter already exists, and if the order flips that could crash. A test should open the video list, check that items render and that the empty label shows when no videos match, and check that finishing an ad still triggers the same follow-up action.